The element type table in MIRElementType still holds unresolved merge-conflict markers between HEAD and the mstr branch, so the class does not compile. The table needs one consistent set of names for codes 424–431. Code 425 should be "QueryColumn" and code 429 should be "ConnectionDataAttribute", so every type code keeps resolving to the intended name.

The name table in MIRElementType pairs numeric codes with names. Right now it contains two conflicting versions of the rows for codes 424 through 431, wrapped in HEAD and mstr markers, which breaks compilation. The two versions differ in two places. HEAD calls 425 "DimensionAttribute" and mstr calls it "QueryColumn". HEAD calls 429 "ConnectionDataAttribute" and mstr calls it "TransformationDataAttribute". Everything else in those rows matches: StructuralFeature, LevelAttribute, PromptAnswer, QueryJoin, SummaryMap and ClassifierMap.

I resolve it per entry rather than taking one side whole. I take "QueryColumn" from mstr and "ConnectionDataAttribute" from HEAD, keep the shared entries, and drop the markers. The result keeps strict code/name alternation and the same code order as the surrounding rows.

Other code probably still refers to "DimensionAttribute" or "TransformationDataAttribute" by name, so those uses need a look. A test should confirm that the class compiles and that lookups for 425 and 429 return the chosen names. It should also confirm that every code from 410 onward still maps to exactly one name.